When the bag popup's "use" button is tapped, the offline-message event is sent through an unclear call, c_2.f().c. It should go out on the app's standard EventBus, so the code reads plainly and subscribers reliably get OfflineMsgEvent(true) after a bag is used.

Right now BagUseListener's onClick does three things in order. It passes the selected bag from BagPopup.getSelectedBag to MainPopupManager's bag listener via onBagUse. It dismisses the bag popup window. Then it hands a new OfflineMsgEvent(true) to c_2.f().c. What c_2 is and how f() and c() behave isn't clear from the name. I want this to be an explicit EventBus.getDefault().post, matching what subscribers to OfflineMsgEvent presumably register on. I only swap the import and the dispatch line. The onBagUse-then-dismiss-then-post order and the event's true flag stay as they are.

The same c_2 call appears in BagCloseListener, the level-up and video cancel clicks, ButtonCancelClick, and the dismiss listeners in MainPopupManager and PopupManager. All of them need the same move so nothing is left on c_2. Whether the bag popup's own dismiss listener also posts, which would make two events per tap, still needs a look. A test should register a subscriber on EventBus.getDefault() and check that it receives OfflineMsgEvent(true) after onBagUse runs with the selected bag.